The two file-ordering comparators in WzLogSaveManagerImpl keep their time difference in a variable named `i`, which reads like a loop index and hides its meaning. Rename it so it clearly reads as the gap between two modification times, with no change in sorting behaviour.

Both comparators, the descending one and CompratorByLastModifiedByAsc, subtract newFile.lastModified() from file.lastModified(). They keep the long result in `i` and branch only on its sign. The descending one returns -1 when the difference is positive, 0 when it is equal, and 1 otherwise. The ascending one returns the mirror values. The comment above says only the sign matters. A bare `i` makes that harder to follow and suggests an index rather than a time difference. I'll rename it to `diff` in both places and leave the type, the subtraction, the comparisons against zero and the return values exactly as they are.

I'm deliberately not rewriting the logic with Long.compare here. That would be a behavioural refactor, and this is meant to be a pure rename. Nothing outside the two methods uses the local, so no callers change. A test should sort files with older, equal and newer timestamps through each comparator and confirm the order is the same as before.